In the audio list of the preview pad, tapping the clip that is already playing stops the sound, but its row keeps showing the playing state. Also, starting playback while a delayed switch to another clip is pending can leave that old switch to fire later. Both should behave cleanly.

When the tapped row matches lastPlayPosition, the code calls VoicePlayerUtil.getInstance().release() and does nothing else. The item in voicesContentList still has isPlaying set to true, and the row is never rebound, so the icon stays in the playing state after the audio has stopped. The fix is to clear isPlaying on that item and call notifyItemChanged(layoutPosition), so only that row redraws. That is cheaper than notifyDataSetChanged, and it fits the single-row update the adapter already seems to use. I still need to check whether release() triggers a completion callback that also resets the flag. If it does, the reset should be idempotent.

The other branch switches clips. It sets isDelaying and posts a delayed start through musicHandler. When the user takes the non-playing branch, a message posted earlier may still be queued and then start the wrong clip. So before setMusicIconStatus I clear all pending messages on musicHandler and reset isDelaying. Clearing everything with removeCallbacksAndMessages(null) is probably fine, but I should confirm that nothing else on that handler needs to survive. Tests should check two things: the icon resets when the playing clip is tapped, and a queued delayed start never fires after a direct tap.